The broom's death procedure wraps each wood-break sound lookup in an explicit SoundEvent cast that serves no purpose. It clutters the call and may trigger redundant-cast warnings. The sound should play exactly as it does today on both server and client, with tidier code.

BroomDeathProcedure plays the "block.wood.break" sound in two places. One is on the server, through _level.m_5594_ with a BlockPos. The other is on the client, through _level.m_7785_ with raw coordinates and a false flag. Both fetch the event with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to net.minecraft.sounds.SoundEvent. The registry's value type is probably already SoundEvent, so the cast adds nothing. It only makes the calls longer and invites redundant-cast warnings.

I'm dropping the cast in both branches and leaving everything else alone: SoundSource.NEUTRAL, volume 1, pitch 1, and the false flag on the client call. The cast never guarded against null, so a missing registry entry behaves the same as before. I still need to confirm that getValue's declared return type matches the parameter type, so the build compiles without the cast. No other code changes. A check only needs to confirm that the break sound still plays when a broom dies, on both sides.